The telemetry API interface is declared against in-house networking types (NetworkResult, Empty, custom http annotations and coroutines) rather than the Retrofit and Kotlin types the rest of the stack expects. It should use the standard Retrofit and Kotlin coroutine types so the client can build and call it directly.

Today TelemetryApi declares postTelemetry with annotations from an httpapi package, a Continuation from a bare coroutines package, and a return wrapped as NetworkResult<Empty>. These look like an ad-hoc networking layer rather than Retrofit. Since Retrofit builds the proxy from its own annotations and suspend signatures, this interface probably cannot be created by a real Retrofit instance. I'm switching to retrofit2.http.POST and Body, kotlin.coroutines.Continuation, and Response<Unit>. The path "services/exceptionAppender" and the ignored response body stay the same. I prefer Response<Unit> over a custom result wrapper because Retrofit handles it natively and the caller can still check the HTTP status without a custom call adapter.

Callers that currently unpack NetworkResult have to move to Response.isSuccessful and code(). Thrown IO exceptions now reach the caller directly, so the sender probably needs its own try/catch where the wrapper used to absorb failures. A test should check that a 2xx with an empty body counts as success and that a non-2xx is reported as a failure.